Across the app, code that branches on the client type compares m_clientType against bare integers such as 2 and 1. A reader has to know that 2 means the teacher meeting client and 1 the remote-education client. That is error-prone and hard to search. The checks should use named client-type values from GlobalSetting, so intent is clear and every check behaves exactly as it does today.

In SyncMgr the window-status getter, the two setters and getWindowAddParam all test whether GlobalSetting.getInstance().m_clientType equals 2 and strName matches WND_ALLOW_HANDSUP ignoring case. If so, they return 0 or an empty string so the hands-up window stays hidden for the meeting client. The same literal 2 appears in ClientComponentSetMgr, MainActivity, MainActivityHD, AudioMgr and MainActivityTeacher. MainActivityTeacher also tests for 1 to add the hands-up tab. Nothing is broken. The cost is readability, and the risk is that a future client type gets mixed up with a number that means something else in another place.

I am using named constants on GlobalSetting, ClientType_Meeting and ClientType_RemoteEducation, rather than a Java enum. An enum would change the type of m_clientType, and with it every assignment and anything that parses the value. Plain int constants replace each literal with no other ripple. The constants must hold exactly 2 and 1, or every hidden-component and auto-open-mic branch shifts. That includes the != check in AudioMgr's autoOpenByPresenter. I still need to search for any other spot that compares m_clientType to a literal and convert it too. A test should pin the constant values and confirm that getWindowStatus for WND_ALLOW_HANDSUP still returns 0 under the meeting client type.